The decoded strait bill (statement) page sometimes shows trailing garbage after the real statement text. Its closing html tag is also malformed. The page should display exactly the decoded statement bytes, wrapped in well-formed html, so that users see a clean statement before confirming with OK.

In StraitBillResultTask, the decoder writes into `decos` and tracks the write position in `dst`, which it also stores in `lengthHolder.value`. The string for the page, however, is built with `new String(decos, "GBK")`. That call reads the whole buffer. Any bytes past `dst`, such as leftover or zeroed capacity, come out as junk characters in the WebView. The wrapper also appends `"<//html>"`, which is not a valid closing tag.

The fix is to read only the decoded range with `new String(decos, 0, dst, "GBK")` and to close with `</html>`. I'd rather bound the read by `dst` than trim or copy the array, because `dst` is already the count of bytes written. The charset stays GBK, and `loadData` keeps the same arguments. A test should check that the loaded data ends with `</html>` and has no trailing NUL or junk characters. It should also check that OK is enabled afterwards.